The store provider for lazily created view models works against its own `ModelStore` and `StoreOwner` types. Fragments and activities expose their store through the AndroidX lifecycle API, so the provider cannot work with them. It should return and consume the AndroidX view-model store types directly, so ordinary lifecycle owners plug in.

Right now `ViewModelStoreProvider.invoke()` calls the owner producer, casts the result to `StoreOwner`, reads `getViewModelStore()` and runs it through `Assertions.checkNotNullValue` before returning it as a `ModelStore`. The store is looked up again on every call. The trouble is the types: real owners implement `androidx.lifecycle.ViewModelStoreOwner` and hand back `androidx.lifecycle.ViewModelStore`, so the cast does not match what callers actually pass. I'll switch the return type and the cast to the AndroidX types and keep everything else as it is: the per-call lookup, the null check and its message, and the fact that a non-owner still fails on the cast.

The factory provider has the same mismatch. It moves to `HasDefaultViewModelProviderFactory` and `ViewModelProvider.Factory` at the same time, so the two stay consistent. Whatever consumes these producers probably still expects the old types, and that needs a look. A test should check that a fragment-backed producer returns that fragment's store, and that a non-owner throws a cast exception.